Achievement tracking is not reliably protected across threads. Progress reports, completions, saving and loading all run while a background load or repopulation may swap the list of achievement groups. When that happens, two threads can end up in the same code at once, and updates can be lost or corrupted. Screens that ask for pending achievements also read the groups with no protection at all. Separately, loading from an empty or truncated save file leaves the file open. The groups should be consistent whichever thread touches them, and a failed load should not leak a file handle.

Right now every critical section in AchievementManager does `synchronized (achievementGroups)`. The field's own comment says load and populateAchievements replace that list with a new one. So the monitor depends on which list happened to be in the field when a thread arrived. Suppose the load thread locks the old list and assigns a fresh one while reportProgress is waiting. reportProgress then locks the new list and runs at the same time as the rest of the load. The save thread and onAchievementCompleted have the same problem. The volatile on the field makes the new reference visible, but it does nothing for mutual exclusion.

The fix is a dedicated private final lock object that never changes. I'll replace every synchronized block in the class with it: getGroupById, reportProgress, completeAchievements, the completion handler, the save runnable, the load runnable and ensureDefaultAchievement. I prefer a private lock to synchronizing on `this`. The manager is a shared singleton, and outside code could lock on it and interfere. I also considered making the list itself final and refilling it with clear and addAll instead of replacing it. That would mean reworking load and populateAchievements, which the field comment describes as replacing the list. A separate lock leaves their assignment logic alone. The field stays volatile, so a reader that does not take the lock still sees a complete reference.

getPendingAchievements takes no lock today. Its comment assumes it is only called from reportProgress and completeAchievements, which already hold the lock, but screens call it too. Those calls iterate the groups with no guard, so they can see a half-populated state during a load. I'll have it take the same lock. Java monitors are reentrant, so the nested acquisition from reportProgress and completeAchievements is harmless. ensureDefaultAchievement calls getGroupById while holding the lock, and that is fine for the same reason. I'll rewrite the comment to say the method locks for itself. One cost is that screens now block while a load or save thread holds the lock during file I/O. That wait is probably short, and it is better than reading an inconsistent state.

The singleton `instance` field isn't volatile. If getInstance uses double-checked locking, which I still need to confirm, another thread could see a partly constructed manager. Making it volatile is cheap, so I'll do it.

In the load runnable, the FileInputStream is a local declared inside the try. If the ObjectInputStream constructor throws, as it does on an empty or cut-off file because the stream header is missing, the finally block only closes objectStore. That is null at that point, so the file stream leaks. I'll move the stream declaration out next to objectStore. The finally then closes the object stream when it exists, and otherwise closes the raw stream. Closing the object stream already closes the wrapped one, so I won't close the file twice. The comment noting that a .tmp left by a failed save is ignored still holds.

For tests, I want a stress check: run load (or populateAchievements) over and over while other threads call reportProgress and getPendingAchievements. The check should show no ConcurrentModificationException and no lost progress increments, once the run settles, on an achievement that several groups share, such as AchievMultiplayerWins, which appears in both Ninja and Zombie. A second test should write a zero-length or truncated save file, run load, and verify that it returns without crashing and closes the input stream, perhaps through a stub context that tracks open streams.